The request helpers, starting with getSiteInfo, hand nullable responses to their callers: callbacks take JResponse<JResSiteInfo?>?. Every caller has to null-check a response that is always present. The callbacks should take a non-null JResponse of the concrete type, the same across all endpoints.

At the moment getSiteInfo declares its success and failure callbacks as (JResponse<JResSiteInfo?>?) -> Unit, and it forces the listener to (String?) -> Unit with an explicit type. The sibling helpers are written the same way: socialConnect, connections, socialPostCreate and the others. So the double nullability reaches every call site. I am making the callbacks take JResponse<JResSiteInfo> and dropping the explicit listener type, so SuccessListener's own generic signature drives inference. That matches the new generic internalRequest in ApiContext, which takes success: (JResponse<T>) -> Unit.

This only compiles if SuccessListener and ErrorListener accept non-null JResponse<T> callbacks. I still need to confirm that, and confirm the listener is still usable wherever the request is built. Callers of getSiteInfo need a look too: their lambdas probably contain ?. chains that become redundant, or that now break on type. I am applying the same change to every sibling endpoint, and submitSiteInfo's list becomes ArrayList<BExportPost>. A test should check that a parsed response reaches success as a non-null JResponse<JResSiteInfo>.